The camera-snapshot test in MainActivityTest builds its own fake hardware inline. It adds a light sensor, registers a front-facing camera, fires surfaceCreated on the preview's callbacks, and sends light readings by hand. ChatNewActivityTest and the Start test runner repeat the same setup almost word for word. The copies are long, they start to drift (one gets the SensorManager one way, another a different way), and they bury what each test actually checks. The fake phone hardware should be set up the same way everywhere, in short calls that read like a sentence, without changing what any test does.

In firstPreviewFrameAfterShowingTheCameraSendsOneSnapshot I get the SensorManager from the application, make a light sensor with ShadowSensor.newInstance and add it. I fill in a Camera.CameraInfo with CAMERA_FACING_FRONT and register it through ShadowCamera.addCameraInfo(0, …). After start() I loop over the fake surface holder's callbacks on main.mPreCamera and call surfaceCreated. Then I build a Runnable that sends a 120 lux event with timestamp 1. ChatNewActivityTest does the same sensor work with a cast from Context.SENSOR_SERVICE. Start does the camera registration and the surface loop inside its own step.

Since all of these tests extend AppTestCase, I'll put three static helpers there. The first adds the light sensor and returns a Runnable that sends the given lux. The second registers the front camera. The third creates the surface on a SurfaceView. Returning a Runnable keeps the "send a reading later" step that the tests already use. In this test I can call lightSensor before start(), because the lambda only captures the sensor manager, the sensor and the lux value. It fires nothing until run() is called after run(1000), which is where the old code sent it. Start still keeps its own mLightSensor field, since it sends events from elsewhere. That part can stay as it is for now.

Once the helpers are in place, MainActivityTest no longer needs the imports for Sensor, SensorManager, SurfaceHolder, SensorEventBuilder, ShadowCamera and ShadowSensor. The unused ones in the other tests should go too. I'm also tightening Start so it only looks up the main_camera preview when mFrame is set. The test's behaviour has to stay exactly the same: no check before a frame, then exactly one snapshot. So the assertions stay untouched and act as the check that the refactor is faithful.